The login button's click handler, RegistrationLoginClick, now lives alongside the registration-and-login screen, but the screen's shared view model does not offer the members it reads: its taps, validators, field values and error states, the duo code, the loading flag, the login call and the error dialog channel. Without them the login form cannot be wired up. The handler should run against the existing form state, so that a tap validates, logs in and reports failures on this screen.

RegistrationAndLoginViewModel already holds what the login form needs under its own names: submitClickEvents for taps, emailValidationUseCase and passwordValidation, the email and inputFlow values, emailErrorState and passwordErrorState, loadingState, loginUseCase and dialogEvents. The click handler expects other names: loginClicks, loginValidator, loginInput, isLoading, errorChannel and the rest. I could rename the existing fields, but other parts of the screen probably depend on them. Copying the state would split it in two. So I expose read-only getters that hand back the same flows, validators and channel. The handler and the screen then share one source of truth.

Some pieces are new. codeInput starts as an empty MutableStateFlow, so a login with no duo code sets an empty string as the credentials' code. authInteractor wraps loginUseCase once, at construction. errorNotifier is a plain ErrorNotifier. showError marks resultState as NotValidFieldState.

One thing needs a look: LoginInteractor.authorize passes only the login and password to LoginUseCase, so the code and authMethod that the handler sets are not used yet.

A test should check several things. A tap must reach submitClickEvents. Invalid input must show up in the email and password error states. isLoading must change the same loadingState the screen observes. A failed login must queue its dialog on dialogEvents. showError must leave resultState as NotValidFieldState.